The rollout code is full of needless ceremony. Parcelable extras go through an intermediate variable and an explicit cast, and tasks get explicit single-element ServerSettings arrays. This adds noise and leaves imports that exist only for it. The code should read directly, with the same behaviour.

In RolloutService.onStartCommand, when flow is null, I read the EXTRA_SETTINGS extra into a Parcelable and then cast it to ServerSettings before building the RolloutFlow. The generic getParcelableExtra already infers its return type from the assignment target. So I can assign straight to ServerSettings and drop the android.os.Parcelable import. The runtime cast is still there, only implicit now. A missing extra still yields null. A wrong type still fails with ClassCastException at the same line, so behaviour does not change.

The same cleanup fits the steps. LoadCaStep, InstallCaStep and LoginStep pass new ServerSettings[]{flow.getSettings()} to AsyncTask.execute, which is varargs. Passing flow.getSettings() directly builds the same array. Those files then drop their now-unused ServerSettings import, except LoadCaStep, which probably still needs it elsewhere. I should check other steps for the same pattern. A test would assert that settings reach each task's doInBackground unchanged.